The save flow in the material editing screen calls RxJava through single-letter methods such as `.b(...)` and `Observable.b(...)`. These don't match the library's public API, so the save code is unreadable and probably won't build against the real library. Saving should call the proper RxJava operations so materials save reliably.

In MaterialEditActivity, both branches of the single-material save build an observable from DiaryApiClient (one of them via fetchRawByPair). Each shows "保存中..." in doOnSubscribe and then ends in `.b(createSaveCallback())`, which stores the result in requestSubscription. That end call can only be subscribe, because it takes the callback and returns something kept as a subscription. The multi-type path combines observableList with `Observable.b(...)` and hands the result to addSubscription. The comment says all per-type requests become one subscription, so the shared callback completes once. That describes merge, which runs every request and completes after all of them finish. concat would also complete once, but it serializes the requests, and nothing here asks for ordering.

The other base classes, the API client and the timer code get the same mapping to named RxJava and OkHttp calls (subscribe, merge, add, unsubscribe, and so on), and those should stay consistent with this file. Behaviour has to stay the same. When observableList is empty, the screen still finishes without saving. The loading dialog still appears when the request is subscribed. A test should confirm that a multi-type save calls the callback's completion exactly once, after every request has finished.